On devices below API 11, the password prompt in the deposit payment screen appears without a text field, so the user has nothing to type into and cannot enter the password. The field should appear on every API level. Only the styling and margins may stay limited to newer versions.

Right now the dialog builds a FrameLayout `fl` and an EditText `mEditText` with password input type. But `fl.addView(mEditText)` happens only inside the `Build.VERSION.SDK_INT >= 11` branch. On older devices the frame stays empty, so the field never reaches the dialog view. The comment describes this as intended, but it leaves the prompt useless there. The fix is to add the view to the frame before the version check and keep only the `box_item_bg` background and the margins conditional.

The margin call casts `getLayoutParams()` to `FrameLayout.LayoutParams`. That only works after the view has been added to the frame, so the add has to come first either way. Hoisting it keeps that order on API 11+. On older versions the field simply gets default params and no margins. The comment needs to be reworded to match. A test on an API below 11 should check that the dialog shows an editable password field. On API 11+ the field should still show the styled background and the 20 px margins.